The test that checks the order-kind spinners on the order search and production order screens is unreliable. It waits for the shown order list to hold certain numbers. But the screen can ask the server for a list more than once, so a matching list does not prove which kind was requested last. The test can pass or fail depending on timing. I want the test to check, in a way that does not depend on timing, that choosing DD, ZLEC.PW or ZLEC.RW leads to that kind's order. A flaky test hides real regressions in this flow.

Right now `spinnersAskTheServerForTheirKindOfOrders` waits until `numbers(zamowienia.orders)` equals the two OO orders. It then calls the `listed` helper, which runs `getFilter().filter("")` and waits for its callback. The idea is that the filter runs on its own thread in order, so a finished filter means the earlier results are published. After that it selects position 2 and waits for the list to become `ZD-0201`, and does the same on `ProdOrderChooseActivity` for `ZP-0301` and `ZP-0302`. The flaw is that the screen may request a list twice. The `orders` field then reflects whichever response landed most recently, not necessarily the last request. A match on the list is ambiguous, and the filter trick only orders filtering, not server replies.

Each of the DD, ZLEC.PW and ZLEC.RW cases returns a single order, and a single found order opens its dialog at once. The dialog text names the order, so it tells me which request was acted on. I'll wait on `dialogMessage()` starting with "Zamówienie u dostawcy ZD-0201", "Zlecenie ZP-0301" and "Zlecenie ZP-0302". I wrap it in `String.valueOf` because there may be no dialog yet and it could be null. The prefixes differ per step, so a dialog left over from the previous step cannot satisfy the next wait. That relies on `dialogMessage()` probably reading the latest shown dialog, which I should confirm in the test base.

The first OO step stays list-based, because two orders give a list and no dialog. The `listed` helper and its `AtomicBoolean` import go away, since nothing else uses them. The method's doc comment should explain why the dialog, not the list, is the evidence. The `numbers` helper is still needed for the OO check.